Every query class over the database's driver repeats the same addListener/removeListener pair, differing only in which tables it listens to. This duplication is error-prone and noisy. Queries should declare the tables their statement reads once, and share the listener wiring, with no change in notification behaviour.

Today CreditIdQuery extends Query directly and overrides addListener and removeListener to register with database.driver on the single table "artist_credit". SearchQuery, ParameterQuery, PagedQuery, iy6 and kr1 carry the same two overrides, differing only in the driver they reach and the table array they pass. I want one abstract base over Query that takes the mapper, the SqlDriver and the tables at construction and implements both methods as final. Each subclass then only names its tables in the super call. A per-class helper would leave the duplication in place.

The edge case is queries that pick tables by kind or tag. iy6, kr1 and ParameterQuery choose from kind, and PagedQuery from TYPES[tag][0]. These must be computed in the super call, which is fine because kind, tag and driver are constructor arguments, not fields set later. The Query import becomes unused here. A test should check that a listener on CreditIdQuery is still notified when "artist_credit" changes, and that removeListener detaches it.